Sending a gift in a live room always sends the same fixed gift, whatever the user picks in the gift panel. For example, choosing 跑车 still reaches the server as the default gift. The gift the user actually chose should be sent, on both the HTTP path and the live-proxy path.

In `RoomEngine.sendGift`, the first int parameter is named `giftId`, but the caller passes `room.getId()` there. That value goes into the slot `GiftRequest` stores as `roomId`, so the name is misleading. `GiftRequest` then sets `giftId` to 334 no matter what. The proxy engine's override also hard-codes 334. `SendGiftConfirmListener` parses `gift.itemId` and throws the result away. So the chosen gift is lost at every layer.

I can't just reuse the misnamed parameter, because it already carries the room id. Instead I will rename it to `roomId` and add a real `giftId`. That new value has to be threaded through `LiveRoomManager.sendGift`, the proxy override and the `GiftRequest` constructor. Overriders and callers must change together.

`GiftSendListener` has no gift list to choose from, so it passes 334 explicitly. The parse of `itemId` is unchanged in kind, so its behaviour on a non-numeric id stays as before.

Tests should pick 跑车 and check the request sends giftid 335, with toid 20001 and roomId 301 still correct. On the proxy path, the gift line should show the car icon.